The manager menu has an "Appraisal forms" entry, but nothing checks that tapping it actually shows the appraisals the server returns. Only menu rows, logout and the change-password screen are covered. Without a check, a broken request, a wrong query or a layout that drops fields could ship unnoticed. I want a test showing that opening "Appraisal forms" from the manager menu loads the appraisals for all of the manager's clients and lists each one with its name, then its type, then its status.

The manager menu tests already open ManagerMenuFragment in a Robolectric FragmentActivity. They walk the Compose semantics tree through RootForTest, settle, and click rows by text. The "Change password" test, for example, clicks a row and waits for the next screen's texts. There is no such test for "Appraisal forms" yet. The screen probably loads its data from AppraisalApi, so the test has to stand up a LocalServer and answer the request the screen sends. That request is GET on /appraisal with clientManagerQueryType=all, and the answer is an appraisalList holding a single entry: "Mid-year review", "Performance Management", "Pending Manager". Calling server.api(AppraisalApi::class.java) points the session's tenant at this server. I still need to confirm that the screen really uses that query string.

For the click, I find the node whose text is "Appraisal forms". Text nodes rarely carry the click action themselves, so I walk up through its parents to the first one that has SemanticsActions.OnClick and invoke that. The appraisals arrive on an IO thread, so a single settle is not enough. I poll up to 50 times, sleeping 100 ms each time, calling measureAndLayoutForTest and re-reading the texts until "Mid-year review" appears. If it never does, the error prints the texts that are on screen, which makes failures readable. I use this loop in place of the existing waitFor helper because this screen depends on a background load. It is also unclear whether waitFor re-lays out the tree between checks.

The test should pin the order, not just presence. The three fields must appear consecutively: name, then type, then status. Checking windowed(3) for that exact triple catches a swapped or missing field. No production code needs to change for this. I only add the AppraisalApi import.